The device-maintenance detail page and the charger-point detail page open in the landscape-style, non-vertical web container. They should open the same way as the other device web pages, in the container's default orientation. The maintenance page also passes the device type under a name the web side does not expect. The web bridge beans (air conditioning, fire fighting, unit code, charging and others) are being reworked so their parameter payload is read through an explicit accessor. The device jump helper has to follow that contract, send the device type under the expected name, and keep every jump working.

Today the jump helper builds a bridge bean for each device type: JsAirDetailBean for 501, JsFireFightingBean for 502, JsUnitCodeBean for 503 and JsChargingBean for case 4. It reads each bean's `params` as a property and hands the result to a WebManager URL builder. The beans are moving to a form where the payload comes from calling `getParams()`, probably a plain function rather than a property, so the property syntax no longer resolves. Several activities and a fragment already switch to `getParams()`, so I make the same change here for consistency. Keeping a compatibility property on the beans would leave two ways to read the same payload, and I don't want that.

For maintenance, JSCLMaintenanceBean is built with a named argument `deviceType`. The bean's field becomes `businessDeviceType`, and that is probably the key the web page reads to tell the business device category apart. So I pass `element.deviceType` under the new name. The null fallbacks for stationId, registerNo and sn stay as empty strings. Both the maintenance jump and the charger jump currently pass `isVertical = false`, and the charger case even carries a comment tying it to the maintenance page. I drop the argument in both places and delete that comment, so these pages use the container's default orientation. I still need to check what that default is in `startWebContainerActivity`. The charging activity keeps its explicit `false` for its distribution-system and reservation pages, so only these two entry points change.

A test should check three things. The URLs built for types 501–503 and case 4 should carry the same parameters as before. The maintenance URL should contain the device type under `businessDeviceType`. The maintenance and charger detail containers should launch without the non-vertical flag. A null element for 502 and 503 should still produce empty strings rather than crash.